The transfer screens each build their view model by hand with a lazily initialised ViewModelProvider call. That is verbose and repeated across every fragment. They should use the standard Fragment KTX property delegate, still with the existing ViewModelFactory, so all transfer fragments get their view models the same idiomatic way and keep the same scoping.

Today TransferFragment declares its TransferViewModel through `by lazy`, calling ViewModelProvider(this, ViewModelFactory()).get(...). The sibling fragments do the same: the video, picture, music and apk list fragments. The viewModels delegate from androidx.fragment.app already does exactly this. It resolves lazily, scopes the view model to the fragment (like passing `this`), and takes a factory producer. So I can replace the lazy block with `by viewModels<TransferViewModel> { ViewModelFactory() }` and swap the ViewModelProvider import for the viewModels one. Access timing and ownership stay the same. I'm not using activityViewModels, because that would change the scope and share state between the tabs.

The delegate is an inline reified function, so the build needs the fragment-ktx artifact, which probably still needs a check. The tool that unpacks dependency jars currently keeps only .class entries outside META-INF. It should also keep `.kotlin_module` files so Kotlin top-level functions like viewModels resolve. A test should confirm each fragment still gets a non-null view model of the right type, and that the same instance survives a configuration change.